The download test for DownloadTask.start2 never talks to a real server. It uses a made-up host and expects the saved game.apk to contain the URL as UTF-8 text, so it cannot show that real APK bytes arrive intact. The test should fetch from a server on this machine and require a byte-for-byte match, binary bytes included. It should also cover a missing file: the user gets the error notification titled with the app name plus "下载失败", no partial file is left, and no status is reported. Without this, a broken download path can still pass.

Today the test calls DownloadTask.start2 with a URL on a host that cannot be reached. It then expects "512 …game.apk" while the download runs and "511 …game.apk" when it is done, and checks the notification icons and the install intent. The last content check reads game.apk back as UTF-8 and compares it with the URL string. So the test only passes if, under test, the download writes the URL text into the file. It proves nothing about bytes coming off a socket, and it has no failure case.

I want the download to really go over HTTP. In the test class I will start a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port, and build the URL from server.getAddress().getPort(). A hand-written socket server is also possible, but HttpServer already handles status codes and content length, and I only need two answers. The server returns a fixed byte array for /apps/game.apk with status 200. Any other path gets 404 with length -1, meaning no body. The array holds a ZIP-like header, 0, 0xff, 10, 13 and 0x7f. If anything in the chain decodes to characters or rewrites line endings, assertArrayEquals will fail. This probably also means the production download path, or what it runs under test, has to change so it streams real bytes. I still need to look at how it fetches.

The happy path keeps the same checks: the 512 and 511 strings, the task leaving activeTasks under "/game", the done icon, and the install intent's file URI and APK MIME type. Only the content check changes to an exact byte comparison.

For the failure path I reuse the same server and swap "game" for "gone" in the URL, so the request hits the 404 branch. I wait until the notification's flags equal 16 before checking anything, because the download runs in the background and the notification is updated when it finishes. Only after that wait do I stop the server. Then I check four things: the icon is stat_notify_error, the title is "Gone下载失败", gone.apk does not exist, and the status list still has exactly its two earlier entries. That last check matters because a failed download must not report 512 or 511. The "file does not exist" check catches code that opens the output file before it looks at the response code.

Stopping the server with stop(0) only after the await keeps it alive for the whole request, and the ephemeral port avoids clashes between test runs. I also rename the test to say "ServedFile", to make clear the bytes now come from a server. The other test files changing alongside this one are separate assertion upgrades and do not affect this test.